The recommendations tab's test only checks that the movie the user hid does not appear, and it does this by scanning on-screen text. Nothing covers the other half of the feature: hiding a recommendation from its row. The test should check the tab's loaded list directly and also confirm that hiding a row removes that movie from what the recommendations service returns.

Today job33 opens the movie watchlist through the navigator, jumps the ViewPager2 to page 2, and waits until some visible text contains "Harbor of Echoes". It then asserts that no text contains "The Last Tram to Solace". Matching text is loose. It depends on layout and binding, and it says nothing about the row's hide action. I plan to cast the opened screen to WatchlistActivity, pull the single RecommendationsFragment out of its supportFragmentManager, and wait on its movieList. I'll assert by title for the visible movie and by trakt id 1005 for the hidden one, which I take to be the same movie as before. An id is steadier than a title.

For the hide path I'll take the first entry whose trakt id is non-null, remember that id, and call the fragment's onSynced with its position. That is what the row's hide button triggers, and per the comment there is no confirmation by default. Calling it directly skips RecyclerView view lookup. Then I'll wait until a fresh getMovieRecommendations("full", 100) call, run with runBlocking through ApiClients(app).traktService, no longer returns that id. Checking the backend rather than the list proves the hide actually reached the server. The name of the test should change to say it covers both behaviours.